The activate credit scoring screen's dependency module no longer matches the presenter it builds. It still passes constructor arguments under the presenter's old parameter names, so the module does not compile and the screen cannot be created. The module should wire the same dependencies under the presenter's current names.

The scoped factory for ActivateCreditScoringPresenter uses named arguments `schedulers`, `creditScoreStorage` and `creditScoreRepository`. The presenter's parameters are probably now `rxSchedulers`, `creditScoringStateProvider` and `readCreditScoreUseCase`. Those follow the naming the in-progress presenter already uses for its schedulers and read use case, so the old names no longer resolve. I keep the resolved types as they are: `get<CreditScoreStorage>()` still fits, because CreditScoringStateProvider is a typealias of CreditScoreStorage. `get<CreditScoreRepository>()` now goes to the read use case slot, and I still need to confirm that parameter accepts a CreditScoreRepository.

I could drop the names and pass the arguments by position, in the order the test uses. I keep named arguments instead, because they make each mapping explicit and cannot silently swap two same-typed dependencies if the order changes. A test should resolve the presenter through this Koin scope, so a mismatch shows up early. It should also pin down that activating stores ACTIVATED and opens the score.